On the withdrawal/transfer query screen, a query that succeeds but returns no records leaves the screen blank. Picking a date hides both the list and the "no records" text, and an empty result shows neither again. Users should see the empty-records message whenever a successful query comes back empty, in both query types, so a blank screen is never mistaken for loading or an error.

Tapping start_date_lin hides both listView and isRecode, and the comment there says only a query result brings either back. In the first query callback, a successful response clears records_content and notifies the adapter. Then, only when getRespBody() is non-null and non-empty, it shows listView and hides isRecode. A failure hides the list and shows the empty text. An empty success changes nothing, so after a date pick both views stay hidden. The second callback, which fills records_content_HuiFu from result.getData() and notifies HuiFulistAdaper, has the same hole.

I'll add an else branch to each size check that hides listView and shows isRecode, the same as the failure path. I'm keeping the visibility changes inside the callbacks, so the "only a query result restores visibility" rule from the date-pick handler still holds; I'll just fix both comments to cover the empty case. Edge cases are a null body and an empty body, and both go through the else. The list is already cleared before the check, so no stale rows remain. A test should run an empty successful response through each query path after a date pick and check that isRecode is visible and listView is gone.